Code that walks the lawyer tag list to pick out the profession name still casts each element to LawyerTag by hand, and other lists are read the same way. These casts are noise now that the list elements are typed, and they hide what the loop does. They should be dropped with no change in behaviour.

In LawyerUpdateInfoDialog, the loop over data.getLawyerTagList() compares each tag's getTagId() with getZhanglvProfessionId() from AccountManager's tag-and-profession config. On a match it stores getTagName() in professionName. Both calls cast the element to LawyerTag. The loop has no break, so the last matching tag supplies the name, and the config is null-checked before it is used. I only want to drop the casts. Rewriting the loop as a for-each or adding a break would be tidier, but it is a separate change, and a break would alter which tag wins when several share the id.

The casts only compile away cleanly if getLawyerTagList() on LawyertagList really returns a typed List<LawyerTag>. I should check that before trusting it. The same cleanup applies to LoginSuccessDialog, SessionManager and WelcomeDialog; WelcomeDialog also casts BirthdayBean from birthdayAdapter.getData(), so that getter needs a typed return as well. A test should pin down that with two matching tags the last one's name is used, and that a null config leaves professionName untouched.